The audio record view is unreliable around starting and stopping. Tapping stop right after start can leave capture running with no way to end it, the button can say "停止" after recording has already stopped, and the saved PCM/WAV can contain stale or garbage bytes because full buffers are written even when a read returns less data or an error. A write failure tears down the recorder from the capture thread. When playback fails to start, the cleanup itself can fail. Recording and playback should stop cleanly and produce clean audio files.

Right now the start handler sets writeWavWhenStopRecord and spawns a thread that runs writePCMDataToFile. Only inside that thread, after the file is opened, does recordStatus become RUNNING. If the user taps stop before the thread gets there, stopRecord sets the status to END on the main thread and the worker then overwrites it with RUNNING, so the loop spins forever against a recorder that may already be released. I move the assignment to the main thread, just before the thread starts, so whatever stop does afterwards wins. The status and audioRecord are shared between threads, so both become volatile. The worker takes its own copy of audioRecord on entry and reads through that copy, so a stop that nulls the field cannot hand it a null mid-loop.

The read loop only skips ERROR_INVALID_OPERATION. Other negative codes and short reads still fall through to fos.write(data), which writes the whole buffer, including leftovers from earlier reads. I write only when readSize is positive, and then only readSize bytes. calVolume gets a copy truncated to readSize so the volume meter stops averaging stale samples. A copy per read is cheap next to the I/O, and I would rather not change calVolume's contract.

On FileNotFoundException or IOException the worker calls stopRecord directly. That probably touches views and the AudioRecord from a background thread. Posting it through mainHandler keeps teardown on the main thread, matching the normal stop path. The posted "停止" label has a similar race: it can run after stop has reset the button. So it now checks that the status is still RUNNING first. I also set fos to null before the try, so the finally block's null check reliably means the stream never opened, rather than seeing a stream left over from an earlier recording.

In the play path, the IOException and IllegalStateException handlers call stopPlay. The player there never started, and stopPlay probably calls stop() or resets UI state for a session that never began. stop() on an unprepared MediaPlayer can throw again from inside the catch. Releasing the player and nulling the field is all the cleanup that failure needs, and showError still reports it. I still need to check that nothing else relies on stopPlay's side effects in that path, such as button enablement.

For tests: a stop issued immediately after start must end the capture thread. Short or failed reads must not grow the PCM file by a full buffer, so the file size should equal the sum of positive read sizes. A simulated write failure should run stopRecord on the main looper. A playback prepare failure should leave player null and show the error without throwing.